The type() methods in the CORBA helper classes build their TypeCodes from bare numbers. There is a (short)0 for the value modifier and (short)1 or (short)0 for member visibility, and elsewhere TCKind.from_int with raw kind codes. Readers have to know the OMG numbering to tell what each value means. That makes review error-prone and makes a wrong visibility or kind hard to spot. The TypeCodes should read clearly, by name, while staying exactly equivalent on the wire.

In OpenDreamsJobInfoHelper.type(), the value TypeCode is created with create_value_tc, passing (short)0 as the type modifier and JobInfoHelper.type() as the concrete base. Its two ValueMembers, guiltyNodeId as an unbounded string and the FinalizationType member, each carry (short)1 as visibility. In the OMG constants, 0 is VM_NONE and 1 is PUBLIC_MEMBER, so I can replace the literals with VM_NONE.value and PUBLIC_MEMBER.value and import both from org.omg.CORBA. The TypeCode stays identical, and the repository ids, names and member order are untouched. I prefer the standard constant classes over private local constants or comments, because they are what the ORB API defines and they are self-describing.

The same cleanup goes across the sibling helpers. OpenDreamsJobTemplateHelper gets PRIVATE_MEMBER for id and PUBLIC_MEMBER for the rest, and its explanatory comment needs rewording to the names. The TCKind.from_int calls become tk_longlong, tk_short, tk_long and tk_boolean in the Template, TimeAmount, Version and FileTransferMode helpers, with the same mapping for each. Other helpers probably need the same sweep and still need a look. A test should check that each helper's type() is equal() to a TypeCode built from the old literal values. It should also check that member visibilities and the type modifier are unchanged, so marshalling through _read and _write is unaffected.